Two problems on the location change screen. A description search that contains an apostrophe, such as "martillo d'una", does not behave like an ordinary search that finds nothing. Separately, if a user picks only an alternate location and saves, the product's main location can be overwritten with an empty value.

What we want instead: words are searched exactly as typed, so a word with an apostrophe simply returns no matches. Saving without a main location should stop and tell the user "Selecciona la ubicación principal", leaving the stored main location untouched.

Today the description search in Acomodo_Cambio_Ubicaciones builds its filter as a string of `corta like ''%word%''` clauses. It drops each typed word in unescaped and passes the whole filter as a format argument into the Obtiene_Busqueda_Descrip resource. An apostrophe inside a word therefore ends up in the SQL text itself. The article lookup works the same way: Acomodo_Consulta_articulo gets a hand-escaped Articulo through the format arguments. The save goes through CambioUbicacion, built from UbicaPList's text with no check at all. If SUbicaP is empty because only SUbicaA was chosen, an empty main location is sent.

I'll escape each word's single quote properly and hand the filter and the article to the SQL_IDP call (RegresaRecorrido, Regresa) rather than formatting them into the resource. I'd rather not pile more quote-doubling onto the format string. The resource strings, and probably SQL_IDP's call sites, need a look so their placeholders match. For the save, I'll check UbicaPList before building anything and throw with "Selecciona la ubicación principal". The existing error handling should then show that message in a dialog, though I want to confirm it does.

The test should pin down three things:
- "martillo d'una" gives an adapter count of 0, and the same field then finds exactly 1 item for "martillo una".
- Picking the first "B-02" suggestion in SUbicaA and tapping acomodo_Camara3 shows a dialog with that exact message.
- The rest of the flow, choosing a destination in SUbicaP, still works.

The suggestion tap has to go through the popup's performItemClick, as the existing step does. That means the reflective lookup of mPopup moves up so both fields can share it.